The tabbed form view binding locates every child view by a hard-coded integer id, like 2131361969 or 2131364566, instead of by the generated resource constants. Those numbers are correct only as long as the resource table stays exactly as it is. Adding, removing or renaming any resource can shift the values, and then bind() either fails with "missing view" or casts the wrong view. The numbers also don't say which view is meant. The binding should refer to each view by its named id, so it keeps working when resources change and can be read. Its behaviour must otherwise stay the same.

TabbedFormBinding.bind() runs a labelled missingId block. Before each lookup it sets the local id to a literal integer and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the expected type: MaterialButton, ImageView, TextView, LinearLayout, TextInputField, TabLayout, NestedScrollView or ConstraintLayout. If any lookup returns null it breaks out, and the throw after the block reports that id. The logic is sound. The weakness is the literals, which are frozen copies of values the resource compiler assigns. Each literal matches a named entry in the app's R class: apply_btn, btn_back, children_count_tv, children_helped_count_ll, donate_amount_tif, donate_amounts_tl, life_line_description, life_line_logo_iv, scroll_view, toolbar and working_years_tv.

I'll replace each literal with its R.id constant. The binding lives in app.ui.binding and R lives in ru.welnonix, so I also need an import of ru.welnonix.R. I could write a comment next to each number instead, but a comment does nothing when the numbers shift. Only the constants follow the resource table. I'll keep the id assignment before each lookup and keep passing id rather than inlining the constant. That preserves the existing contract that the throw names exactly the view that came back null.

Several field names don't match their resource names. iconImage is found under btn_back, titleText under children_count_tv, and bottomLayout, a ConstraintLayout, under toolbar. I'm not renaming fields or changing types here, because callers probably depend on those names. I'll just note the mismatches as something to look at later. The lookup order and the casts stay as they are, including the TextInputField cast, which throws ClassCastException rather than the missing-view message. The same literal-to-constant cleanup applies to the sibling bindings, such as CartPromocodeBinding and ConfirmCodeBinding, and probably others. apply_btn resolves to the same value there too, which checks the mapping. The failure message likely resolves the id back to a name through resources, and that still needs a look.

A test should inflate the real layout and check that bind() succeeds with every field non-null. A second test should remove one required view and check that the exception names that view's resource. Together these pin both the mapping and the error path, whatever numbers the build assigns.